The callback interfaces used by the API layer are named inconsistently. Some are lowercase (getStatesListener, businessTypes, foodStyles, oneOfOrders) and one is misspelled (GetSlidersListiner). They should all follow Java type naming, in PascalCase ending in "Listener", so that callers can read and find them easily.

The slider callback is declared in SliderSlide as GetSlidersListiner, which is a typo. The API layer depends on that name in three places: the SlidersAdapter field, the SlidersAdapter constructor, and the doc comment that says what the class adapts. ApiRequests.getSliders takes it as a parameter, and MainActivity casts its lambda to it. The same naming problem affects the other delegate interfaces. InformationDelegate has baseInformation and foodStyles, CategoryDelegate has listOfCategory, UploadImageDelegate has images, and OrderDelegate has oneOfOrders. I'm renaming all of them in one sweep so the convention ends up uniform.

A deprecated alias that keeps the old name would keep the typo around and add clutter. Since every caller lives inside the project, I'm renaming outright and updating each use site. The interface's method, processFinished taking a list of slides, stays the same, so behaviour doesn't change. The compiler catches any reference I miss. Doc comments and javadoc are not checked by the compiler, so I have to search for the old names by hand. No behavioural test is needed, and a successful build is the check.